The attachments adapter and many expandable-row holders depend on library classes under unreadable names like `b_2` in `com.smarteist.autoimageslider.IndicatorView.c` and `com.f.a.c`. This makes the code hard to read and brittle against library updates. They should use the libraries' public, meaningfully named classes, and behaviour should stay as it is now.

In the discussion attachments adapter, a non-image attachment gets a type icon, a file-extension label and a relative padding on all four sides. That padding value is `b_2.a(PADDING)` from the slider library's `IndicatorView.c` package. From the call site the helper seems to turn a dp value into pixels, but the name says nothing. I want the slider's own `IndicatorView.utils.DensityUtils.dpToPx`, so the intent is clear. It probably needs a quick check that it converts exactly the way the current helper does. If not, the icon padding would change size.

The same cleanup is going on in the group holders. They extend `com.f.a.c.b_2`. That is clearly the expandable-recyclerview group holder, since several of their comments mention the arrow following the expanded state. These move to `GroupViewHolder`, and one class comment that names `b_2` is updated. The image branch and `GetRecourseType` stay as they are. To test, check that a non-image attachment shows the same pixel padding as before at a couple of screen densities, and that group rows still expand and collapse.